The code carries casts that change nothing: `this` is cast to `Activity` inside an activity, the already-integer `dm.widthPixels` is cast to `int` before being passed to the ECG views' `setParamterValue`, and the Bluetooth reply byte at index 7 is cast to `byte` before being compared with `0xc`. These trigger redundant-cast warnings and make readers wonder whether a conversion matters. The goal is to clear them without changing any behaviour.

In `LinkDeviceActivity`, the connect path builds `new BaseBluetooth((Activity) this)`. The class already extends `Activity`, so the cast is a no-op. When the ECG chart views are set up, `ecgCharView.setParamterValue` and `hc201BEcgView.setParamterValue` both get `(int) dm.widthPixels` as their last argument. `widthPixels` is already an `int`, so that cast does nothing either. The `(int)` around `dm.heightPixels * 0.4f` in the `LayoutParams` calls is different: it turns a float product into an int. Those casts are real conversions and must stay. Dropping the redundant casts in this file is purely cosmetic, and the same constructor and setters are still called with the same values.

The same cleanup applies in `U102Bluetooth`. There the check `0xc == (byte) dataBuffer[7]` probably casts an element that is already a `byte`. Without the cast, the byte is still promoted to int for the comparison, so the test gives the same result and only a `0x0c` reply at index 7 is still parsed and answered. I'll confirm the buffer's declared type before touching it, because if it were wider the cast would matter. No other call sites need changes. There is nothing new to test beyond the project compiling cleanly with the warnings gone. The existing connect, chart-drawing and U102 reply handling should behave exactly as before.